In PCInteractionManager, the PcUser parameter of registerAutoSignPublicKey and getTransactionBinaryData is called "info". That name says nothing about what the object is, and it clashes with the naming used across the SDK, where a PcUser is consistently called "user". Readers tracing a call from the manager into the interactors have to translate names in their head. Please make these methods read consistently with the rest of the codebase. Behaviour, error codes and the public signatures' types must stay exactly as they are.

Both methods take a PcUser named info. They null-check it, read getContactId, pass it to detectInteractor, and then forward it to the RequestService interactor. The interactor side already calls this parameter user, as in NetworkInteractorV3.confirmTransaction and TransactionData.getDataStream. So this is purely a naming mismatch inside the manager. Nothing about the control flow is wrong.

I'll rename the parameter to user in both methods. That means updating every use: the null check, the contactId read, the detectInteractor call, and the forwarding call inside each anonymous InteractorCallback. The parameter is final and captured by those lambdas and inner classes. Missing any reference would fail compilation rather than silently misbehave, which makes the rename low-risk.

A few things must stay exactly as they are. In registerAutoSignPublicKey, a null user still yields PCNetError(3) and an empty contactId yields PCNetError(4). In getTransactionBinaryData, a null user deliberately reports PcError(11) with a null network error, and I keep the comment explaining that asymmetry. The API-version and hasData branches, including PcError(31), stay as they are.

I'm not pushing a wider refactor, such as extracting a shared validation helper. The error-reporting shapes differ between the two methods, and a helper would blur that.

The related renames elsewhere do not all follow the same goal of names matching meaning: timestamp in getDataStream is still stored into provider.amount. Existing tests for null user, empty contactId, and interactor forwarding should pass unchanged. If they're missing, a test should pin down those error codes and the argument passed through.